On a phone-sized screen, the type tabs in the grades section do not read whole. In a subject's grade list and in the grades overview, some tab labels wrap onto a second line. Each label should fit on one line at typical phone width and density, so the tabs stay legible and tidy.

Today the grades screens put their type tabs in `tabsContentView.tabLayout`, both on a subject's list (opened here for "Maths") and on the overview. At a narrow width such as 360dp, at least one label probably runs out of room and breaks onto a second line. I still need to check the tab mode, padding and text size in the layout and style resources before deciding what to change there. Shortening the label strings is a fallback, since it changes wording users already know. Those resource changes sit outside this test class.

The test should pin this down at a realistic phone configuration, w360dp-h640dp-xxhdpi. It needs native graphics, because line counts only mean something with real text measurement. It collects the labels from both tab layouts using the existing `texts` helper, and checks that there are 8 in total so a missing tab cannot pass unnoticed. Then it asserts that `getLineCount()` is 1 for each label, and the failure message names the label that wrapped.